Callers throughout the app get business interfaces by passing bare numbers to getInterface: 4 means the order manager and 1 means the system manager. Nothing at the call site explains these numbers, and a wrong one only fails later at the cast. Each lookup should name the manager it wants, so the code reads clearly and stays consistent.

In this fragment, TouBao and checkedBefre both call mActivity.mBusinessManager.getInterface(4) and cast the result to IBusinessManager.IOrderMananer. The carousel loader calls getInterface(1) and casts to ISystemManager. The integer is the only link between the request and the cast. If the number is mistyped, the code still compiles and the error shows up at runtime as a ClassCastException. The same literals are repeated across many activities, fragments and adapters, so any renumbering would mean finding every one of them by hand.

I'm giving the IDs names on IBusinessManager itself, ID_ORDERMANANER and ID_SYSTEM_MANAGER, keeping each beside the interfaces it selects. The values must stay 4 and 1 exactly, so the dispatch inside getInterface probably should be checked to use the same names. I'm keeping this as a pure rename and not switching to typed getters, since that would change the signature for every caller. The same rename has to happen in Tab3, Tab4, the OrderTab fragments, the adapter, the activities and EntryActivity. Nothing about behaviour changes. A test should check that each named ID resolves to the expected interface type.